The settings-card tool action is declared against raw Lambda and Function0, and its invoke returns a bare Object. Callers then get an untyped result and need casts or unchecked conversions. It should declare that it produces Unit, matching the other filter-card callbacks.

ToolActionHandler extends raw Lambda and implements raw Function0, so invoke() is declared to return Object. In practice it always calls dispatch() and returns Unit.INSTANCE. The declaration hides this, and any caller that wants a Function0<Unit> has to cast or accept an unchecked warning. The sibling handlers, MenuActionHandler, FilterValueAction and FloatValueHandler, are being typed the same way, so I want all of them consistent. I will parameterise the class as Lambda<Unit> and Function0<Unit> and narrow invoke's return type to Unit. Java permits a covariant return here, and the body already returns Unit.INSTANCE, so runtime behaviour does not change.

The id switch stays as it is. Every id, 0 to 22 and the default, still routes to deletion. Call sites that pass this handler where a Function0<Unit> is expected probably need a look to drop now-redundant casts. A test should check that invoke returns Unit.INSTANCE and still asks the adapter to delete the filter for any id.